WorldUnlockedDialog still calls helpers that the project no longer provides: setModal(), the sound manager and GameConstants.context. As a result it falls out of step with the other dialogs and screens. It should keep its behaviour and use the current APIs: modal, dimmed and cancelable, play cue 13 on show, and fill the localized world-unlocked message.

The dialog sets itself modal through setModal(). In onShow it plays cue 13 through app.getSoundManager(). When bound, it writes R.string.world_unlocked with unlockedWorld.number into txtMessage via GameConstants.context. Nearby code is moving to a different pattern: ModeUnlockedDialog assigns modal = true directly, sounds go through app.getGameScene().dispatch(id), and string lookups go through GameConstants.resources. If this dialog stays on the old calls, it probably stops compiling or diverges from the rest.

I'll mirror ModeUnlockedDialog exactly: set the modal field, dispatch 13, and use resources.getString. I keep the null check on unlockedWorld, because ChapterUnlockRunnable may assign the world before or after binding and fills the text itself when txtMessage already exists. That runnable now caches the dialog as worldUnlockedPage and shows it with showPage, and its line already uses the same resources switch. A test should pin two things. First, the message renders with the world number whichever order assignment and binding happen in. Second, cue 13 fires once on show.